The connection flow test for a dropped connection currently has to bring up WorkManager by hand, standing up the app's startup content provider, and then fire the reconnect alarm so the worker runs. That ties the test to Robolectric's provider setup and to WorkManager actually executing, which makes it fragile. It is not about what the app does. I want the test to still prove three things: a dropped connection arms the reconnect alarm, the connection comes back once the network returns, and a user's own disconnect is not reopened. The class description should say that it covers this case.

Right now droppedConnectionIsReopenedByTheReconnectAlarmAndAUserDisconnectIsNot starts by calling Robolectric.setupContentProvider on InitializationProvider under the package's androidx-startup authority. That stands in for the system creating the manifest's providers, so WorkManager's initializer runs. Later, after the network drops and the test asserts that peekNextScheduledAlarm returns an alarm, it restores mobile connectivity and calls fireAlarm on that alarm. From there, probably, the alarm's receiver hands work to WorkManager, and ConnectionWorker eventually runs ConnectionManager's reconnect rule. The test then waits with runUntil for LEVEL_CONNECTED.

The costly part is everything between the alarm and the rule. It needs the startup provider, WorkManager's initialization and its executor under Robolectric. None of that is the behaviour this test is about. The class comment already describes the reconnect rule as "the reconnect rule that ConnectionWorker runs (ConnectionManager)". So the honest seam is to call ConnectionManager.handleConnectivityChange with the context, networkManager() and the connectivity manager at the point where the alarm would fire. One option is to keep firing the alarm and drain WorkManager with a test driver. That would need yet more test-only setup, so I'd rather not. Calling the rule directly lets me drop the InitializationProvider and Robolectric imports.

I keep the check that a reconnect alarm is scheduled, so the "dropped connection arms the alarm" half stays pinned. Only the firing is replaced. The user-disconnect part of the test after this should still show that the same check does not reconnect, and that part needs a quick look to confirm it does not also rely on fireAlarm or WorkManager. The test name changes to droppedConnectionIsReconnectedAndAUserDisconnectIsNot, since the alarm no longer literally does the reopening. The class javadoc's first sentence gains a clause about the dropped-connection case. The inline comment says the alarm's check (ConnectionWorker running ConnectionManager) is what reconnects.

What the test pins down: after the drop, an alarm exists. With the network back, the rule brings the status to LEVEL_CONNECTED and SmokeV2VpnService.isVpnRunning is true. After a user disconnect, it does not.